Several Robolectric tests for the old homework and class-post screens each repeat the same steps. They write a small PNG into the app's files, answer the media picker with that photo, and then poll until the screen's image worker has posted its end message. DynmicListActivityTest repeats these steps in two tests, and PublishHomeWorkActivityTest and NewHomeworkTest have their own near-identical copies. When the picker contract or the worker signal changes, every copy has to be fixed by hand. The tests should share one way to do each step, so they stay short and consistent, and any change happens in one place.

In DynmicListActivityTest there are two tests that pick a photo on BLPublishTweetActivity. One checks that the picked photo is published with a class post. The other, aPickedPhotoJoinsThePostsGridOnlyOnTheMainThread, checks that the photo joins the grid only once the main looper runs. Both build a 400 by 300 ARGB_8888 bitmap, compress it to PNG under the app's files directory, and tap the add tile and the album choice. Both then build a matisse Item with the file's Uri and "image/png", and send the result back through shadowOf(publish).receiveResult with the "extra_result_selection_item" extra. Only the first test asserts that the started request code is 1020. The second test then loops for up to 30000 ms, sleeping 20 ms each time, until publish.handler.hasMessages(0) is true.

The same code lives in PublishHomeWorkActivityTest. NewHomeworkTest has its own private awaitImageWorker, which reads the handler field by reflection, plus an inline picker answer that uses "image/jpeg". OldWorkScreens is already the shared helper class for these old screens, with login, text lookup and dialog confirm. So I will move three helpers there: photo(name) writes the PNG and returns the file, answerPicker(screen, photo, mimeType) answers request 1020, and awaitImageWorker(screen) waits for the what-0 message without running the main looper. The mime type has to be a parameter because NewHomeworkTest picks a JPEG that it writes itself with ImageIO. That test keeps its own file creation and only uses the shared picker answer.

I considered giving each test class its own private helpers. That still leaves three copies, and OldWorkScreens already holds this kind of shared setup, so that is where they belong. For awaitImageWorker I am keeping the reflective form from NewHomeworkTest rather than direct field access. The helper takes a plain Activity and has to work for BLPublishTweetActivity, PublishHomeWorkActivity, BLAssignHomeWorkActivity and BLCorrectHomeWorkActivity, which are not related by a common type that exposes the field. One caveat is that getDeclaredField looks only at the runtime class itself. I need to check that BLPublishTweetActivity declares handler itself and does not inherit it, or the lookup fails with NoSuchFieldException before the wait even starts.

The second test in this file will now also assert requestCode 1020, because answerPicker always does. The first test already asserts that the album choice on this screen starts 1020, so this should hold, but it is a small tightening of that test. The timing steps in the grid test stay as they are in the test body: idleFor 199 ms, then runOneTask. The rest of the steps around them must keep their order, so the worker's posted message is still only queued when onlyTheAddTile is read.

After the rewrite, some imports in DynmicListActivityTest, such as Item, Uri, Activity, Intent and ArrayList, may no longer be used. I need to check the rest of the file before deleting any of them, since other tests there may still use them. In PublishHomeWorkActivityTest the Bitmap, Uri, Activity, Item, FileOutputStream and ArrayList imports become unused and can go. NewHomeworkTest also has to switch its two awaitImageWorker calls to the shared helper.

No new test is needed, because the existing tests are the check. Both tests in this file, the PublishHomeWorkActivityTest case and the NewHomeworkTest pick tests should behave as before. The published post should still carry the photo, and the grid should still hold only the add tile until the main looper idles.